The VIP item binding for the read screen can't be used the way the calling code expects. There is no way to inflate it directly from a LayoutInflater, with or without a parent. Callers also can't reach the views they need: ivTenTop, svipItemTitle, svipItemSubtitle, tvPrice and tvSvipSuggestions. The adapter code that builds these items therefore has no working entry point. The wanted outcome is that the binding offers the usual inflate entry points and exposes those views, like the other item and dialog bindings in the package.

Right now the binding takes a root view plus several child views, including icon, contentLayout and tag. It keeps price, originalPrice and badge as public fields. Its static bind walks the required ids and throws a NullPointerException naming the missing resource. There is no inflate, so callers must inflate item_read_vip_v3 themselves, and the five views they reference have no fields.

I'll add two inflate overloads in the standard shape. One takes only the inflater and delegates with a null parent and no attach. The other inflates with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. The same treatment is going into ItemVipBinding and DialogPayBinding, and ItemWalletBinding is new in that form, so the package stays consistent. For the new fields, I'd rather not touch bind's required-id checks or the constructor signature, because bind is the only thing that builds the object. So ivTenTop is assigned from the icon parameter, which I take to be the same view. The other four are resolved in the constructor with rootView.findViewById.

The weak spot is that findViewById can return null while the fields are marked @NonNull. I still need to confirm that item_read_vip_v3 actually declares svipItemTitle, svipItemSubtitle, tvPrice and tvSvipSuggestions. Calling the three-argument inflate with attachToParent true and a null parent would also fail, so callers must pass a parent in that case. A test should inflate the layout and assert that each new field is non-null and that ivTenTop is the same object as the icon view. It should also check that attachToParent adds the root to the parent exactly once.